The formula helper has two misleading function names. The one that returns the daily calorie targets is called calculateWaterIntake, and the one that estimates body fat from BMI and age is called calculateDailyEnergy. Their parameters are misnamed as well: both call their input "weight", when it is really a BMR in one case and a BMI in the other. Callers, tests and comments read as if water or energy were being computed, which invites misuse. Please name these after what they actually return, with no change in behaviour.

FormulaCalculator has two misnamed functions. calculateWaterIntake takes a `weight` and multiplies it by the activity multiplier. It returns four targets, base, base − 500, base − 1000 and base + 500, with the three adjusted entries raised to 1500 for men or 1200 for women. Every caller passes a BMR, though, and the results are kcal. calculateDailyEnergy takes a `weight` and applies the child coefficients under 16 and the adult ones from 16. Callers pass a BMI, and the result is a body-fat percentage. The names likely drifted from what the code computes.

I'll rename them to calculateDailyCalories(gender, bmr, activity) and calculateBodyFatFromBmi(bmi, age, gender). I'll rename the parameters and the comment example ("a man with BMI 25") with them, and update the class doc that mentions the gender check. Keeping the old names as deprecated aliases isn't worth it, because the object is internal and every call site is in the project. These are CalculatorUser.macroTargets, WeightProfile.getGoalCaloriesFor, CaloriesOnboardingFragment, ActivityGoalDialog, OnboardingBodyFatFragment, ActivityWeightGoalSettings, HealthConnectManager, OnboardingViewModel and the tests. WeightProfile keeps a local called `waterIntake`, which probably deserves a rename too. I'll leave it for now so the edit stays mechanical.

The arithmetic must not change. The unit test should keep its existing expectations. For the calorie targets at base 1750 with SEDENTARY, that is [2100, 1600, 1500, 2600] for MALE and [2100, 1600, 1200, 2600] for FEMALE. For body fat it is 20.21 for an adult man, and 17.98 and 21.58 for a boy and a girl aged 10 at BMI 18. Only the function names in those tests change. The onboarding flow test just swaps to the new names.